The user preferences screen breaks for ordinary accounts. Opening it for a user who has saved fewer than five pictures can crash, because the screen expects five picture entries. Pressing Done can also crash, or it can overwrite the about text and the men/women preferences with blanks or defaults when the user did not touch those fields. The screen should open for any number of saved pictures, leaving the unused slots empty. Done should save what the screen currently shows, both to the server and to the local user record, so that editing one field does not reset the others.

In `onCreate` the fragment seeds its widgets from the stored `BWUser`. Each widget's listener copies edits into a backing field such as `uAbout`, `uMen` or `uWomen`, but nothing copies the loaded values into those fields. If the user never edits the about box or a gender checkbox, the field probably keeps its default, and Done sends that instead of what is on screen. Done also relies on `mOUBWSearchFetchr` and `mRunDatabaseHelper`. As far as I can see, neither is created anywhere in this fragment, so the first Done would likely hit a null reference.

The picture field is split on `insertsep1` into `tokens`, and the five photo fields then read `tokens[0]` up to the fifth slot. `split` returns only as many entries as there are pictures and drops trailing empty ones. A user with one or two pictures therefore gets a short array, and reading the later slots goes out of bounds. I plan to pad the split result to five entries with `Arrays.copyOf`. The missing slots then become null, which the existing `tokens[i] != null` checks already handle. I prefer this to adding a `tokens.length > i` guard on each of the five photo blocks, because it keeps every guard the same and fixes the problem in one place.

For the backing fields, I assign them at the point where the widget is seeded: `uAbout` when the about text is set, and `uMen`/`uWomen` when the checkboxes are checked from the stored user. I considered reading every widget again when Done is pressed. But the listeners already maintain these fields, and seeding them at load is the smaller change, with one source of truth. The gender seeding stays behind the existing `getBWUserpictures() != null` condition. That condition looks unrelated, but I am leaving it alone. I create the fetcher and the `RunDatabaseHelper` (with the activity as context) in `onCreate`, next to `setHasOptionsMenu`. The photo fields probably need the same seeding into their backing fields, which still needs a look.

A test should open this screen for a signed-up user who has fewer than five pictures and confirm that it opens and that the later photo slots are empty. It should then press Done without editing anything and check that the server copy and the local row both still hold the same about text and gender preferences. A second case should edit a single field and check that only that field changes.